Normalising minute values into daily support points loses data. With a complete day of minute values at 900 s, the last point (23:45) never gets a value, and at 60 s no point fills at all. Every point whose minutes are all present should receive their average.

In mqWerteNormieren the inner loop over resultListe runs only to size() - 1, so the last minute value of the list is never read. With 900 s the final block therefore collects only 14 of its 15 minutes, iAnzahlDungen never reaches maxMinutenErwartet, and point 95 keeps its default. The "is the block complete" check also has a second problem. It sits in the branch that adds a further minute to a block already started. The minute that opens a block never reaches it. When maxMinutenErwartet is 1 (60 s), a block would be complete right after its first minute, but nothing checks it there, so a 60 s point never fills.

I will let the loop cover the whole list. I will also move the completeness check out of that branch so it runs after every minute the block takes in, including the first. The check and reset stay the same: the average is written only when iAnzahlDungen equals maxMinutenErwartet, then the counters reset and the loop breaks. A gap still discards the block, as before. The comment about intervallDauer drops "non-zero", because the precondition is at least 60. The test should feed all 1440 minutes at 100. It should assert that index 95 at 900 s and index 0 at 60 s both come out as 100.